MethodInvokerTwo is meant to serve as the number-to-value map for the Entry enum. Today it implements app.protobuf.Internal.EnumLiteMap and returns app.protobuf.Internal.EnumLite, and it resolves numbers through Entry.createInstance. The protobuf runtime expects a com.google.protobuf.Internal.EnumLiteMap, so this class cannot be handed to anything that wants the real protobuf map type. It should implement the standard protobuf EnumLiteMap and EnumLite types and resolve numbers through the enum's conventional Entry.forNumber lookup. This keeps Entry's value map compatible with generated protobuf code and the runtime that uses it.

Right now MethodInvokerTwo declares app.protobuf.Internal.EnumLiteMap. Its findValueByNumber returns app.protobuf.Internal.EnumLite. Its typed createInstance walks a switch keyed on a state string's hash until it reaches the case that returns Entry.createInstance(i). The number passes through unchanged. Any range check or unknown-number handling is left to the Entry side. The problem is the interface. app.protobuf.Internal is not the protobuf runtime's Internal, so this map cannot go where a com.google.protobuf.Internal.EnumLiteMap is wanted.

I plan to change the implemented interface and the findValueByNumber return type to the com.google.protobuf.Internal versions. I also want the delegation to call Entry.forNumber, which is the usual protobuf lookup name. The doc comment should then name forNumber. I'll leave the hash-driven state walk as it is. It always reaches the same delegating case, so behavior depends only on what Entry.forNumber returns. I could keep createInstance as the target on Entry, but the sibling classes are moving the same way: MethodInvokerOne now goes to Preferences2.forNumber, and the message-info factories now go to Callback2.forNumber and ProtoMessage.forNumber. Keeping Entry on its old name would make it the odd one out. The public createInstance method on MethodInvokerTwo keeps its name, so callers of the invoker itself do not break.

This only compiles if Entry exposes forNumber(int) and is assignable to com.google.protobuf.Internal.EnumLite. Entry is probably changed alongside, but I still need to check that. Any code that stores MethodInvokerTwo as the old app.protobuf type needs a look too. A test should pin down that findValueByNumber(i) returns the same object as Entry.forNumber(i) for known numbers. It should also show that unknown numbers get whatever forNumber gives back, with no extra handling in the map.